Fanli.getTableName sends a date that falls exactly at the midnight cutoff to a monthly core.fanli_ table instead of mms.mms_fanli. This happens because the cutoff keeps leftover milliseconds. The cutoff instant itself should stay in mms.mms_fanli, and a test should lock that in.

Fanli.getTableName builds its cutoff from a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND at whatever the current time carries. The comment there says only dates strictly before the cutoff go to a monthly table. A date exactly at midnight on the cutoff day, with zero milliseconds, therefore usually lands before the real cutoff and goes to core.fanli_yyyyMM. The fix is to also zero MILLISECOND on monthsCal. That is simpler and more honest than loosening the comparison, which would change the strict-before rule the comment describes.

The existing test only checks monthsAgo(3, 1) as returned, which may carry a time of day and so misses the boundary. I'll add an assertion that truncates monthsAgo(3, 1) to midnight with zero milliseconds and expects mms.mms_fanli. In the manager test, I'll add a lookup of a missing fanli id ten days back, which should return null.